After a creative for network 22 is blocked, the next successful load should log that the rule triggered and mark the controller as loaded, exactly once. Today that path does not follow the block that was recorded, so the log and the loaded state are unreliable.

When the filter matches, the handler clears the TradPlus cache, logs the block and calls TrackingRules.recordFrequency(controller.kind, 22, true). On the success path it checks TrackingRules.isEnabled(controller.kind, 22) before calling logRuleTriggered and setting controller.loaded. It then calls recordFrequency with false. Those calls probably don't touch the per-pair store that the "blocked, then later loaded" handshake needs. So the success path does not respond to the earlier block in a predictable way. TrackingRules already keeps a per-pair boolean through setFlag(adType, networkId, blocked) and getFlag. getFlag returns false for any pair that was never set, which is exactly the semantics wanted. I'll switch this handler to use it, keeping kind as the first argument and 22 as the second.

PlainLoadResultHandler (network 4) and LoadCheckCallback (network 26) have the same issue and should move to setFlag and getFlag at the same time. A test should check four cases. Blocking a load followed by a clean load logs rule-triggered once and sets loaded. A clean load with no earlier block logs nothing. A second clean load logs nothing, because the flag is reset to false. A block on one kind does not affect another kind.